In the 50-experiments simulation view, the drawing vanishes as soon as the panel repaints for any reason other than a new set of experiments, such as a resize or an uncovered window. Users are left with an empty area. Every later repaint should show the last drawing again.

Today MainBinom_50Sim.paintComponent draws only while the static changer flag is true. PrintDiagramm sets the flag back to false, so each true value yields exactly one fresh set of 50 experiments. Any later repaint skips the whole body, so not even the cleared background is painted and the picture is lost. I don't want to re-run the drawing on each repaint, because that would produce new random experiments and break the one-set-per-flag rule. Instead I render into an offscreen image kept in a field whenever changer is true. I size it with Math.max(1, ...) so a zero-size panel doesn't throw. I dispose its graphics afterwards, and every repaint then clears the panel and blits the stored image.

The test builds on the existing flow. Once the table reaches 50 rows, it paints the panel into a BufferedImage on the EDT. It then checks that the pixel just inside the margin, read through the skalierung's getRand, has the background colour (255, 255, 130). That colour is probably the one PrintBackground uses, and I still need to confirm it.